The marshaller for AirspaceGeometryComponent does a redundant explicit cast on top of Class.cast() in both its binary and XML paths. Compilers and linters flag this as an unnecessary cast, which adds warning noise. The code should be tidied to drop the redundancy without changing behaviour.

In both marshall and toXml, the incoming Object is converted with AirspaceGeometryComponent.class.cast(o) and then cast again with an explicit (AirspaceGeometryComponent) prefix. Class<T>.cast already returns T, so the outer cast does nothing except raise a redundant-cast warning. I am keeping Class.cast rather than swapping it for a plain cast. Behaviour is identical either way: a null passes through, and a wrong type throws ClassCastException. Keeping the call just means touching less.

Since the same pattern is probably repeated across the sibling marshallers, the other files in this family likely get the same cleanup, and I'll check each one. There is no behavioural change to pin down. Existing round-trip tests for binary and XML marshalling of AirspaceGeometryComponent should still pass, and a build with cast warnings enabled should no longer flag these two spots.